The edit-email screen and its callers tell apart their contexts (updating the account, account settings, and so on) with an enum that lives in the app's own global package and is named only for this one screen. The same set of contexts is wanted from a shared, neutrally named enum in the common enums package, so the step concept can be reused outside the email screen. The screen's behaviour, such as hiding skip in account settings, must stay the same.

Right now DCEditEmailFragment keeps a requestType of type DCEditEmailRequestType, set only in newInstance together with the repository. It compares requestType against accountSetting to hide the skip button, and according to the comment the click handlers switch on it: updateAccount and accountSetting go back a screen on skip, and every other type finishes the activity. DCUpdateAccountFragment opens this screen with updateAccount. The need is a naming and location issue, not a behaviour bug. The enum is tied to one fragment, but it describes account setup steps more generally. I'm moving callers to AccountSetupStep in app.enums rather than adding a second enum with a mapping between the two, because two parallel types would drift apart.

The field, the newInstance signature and the accountSetting check change type. The constant names stay the same, so the comparisons keep their meaning. The switch statements in the click handlers also need their case labels checked against the new type. Every other caller of newInstance has to move too, so I still need to search for any remaining uses of the old enum before deleting it. The new enum should probably carry the same constants. A test should pin two things: the skip button is GONE for accountSetting and VISIBLE for other steps, and skip goes back for updateAccount and accountSetting but finishes the activity otherwise.